When a 16-bit control wraps a 32-bit range, changing only the 32-bit minimum or maximum changes the scale. The other 16-bit bound and the current value are then left on the old scale, so the control shows the wrong position and range. The bounds and the value should stay consistent after either bound changes.

Today set32BitMinimum stores the new minimum, calls computeScale, and pushes only the truncated minimum to the 16-bit control. set32BitMaximum does the same for the maximum. computeScale can change the scale factor. When it does, the 16-bit bound that was not touched and the 16-bit value still hold numbers scaled the old way. The control therefore ends up with a maximum or value that no longer matches the 32-bit meaning. For example, pushing the minimum to -200000 after setting a maximum of 100000 should halve the 16-bit maximum, but the old value stays.

The fix is to read get32BitValue before changing anything, since it still decodes with the old scale. Then, after computeScale, I push both truncated bounds through TruncateSInt32toSInt16 and restore the value with set32BitValue. This is better than rescaling the stored 16-bit value directly, because get32BitValue and set32BitValue already hold the conversion. A test should pin down that, after the scale doubles, the minimum lands at -32767, the maximum near 16383, and the 32-bit value stays near 50000 within rounding.